In the chat list, therapist message bubbles sit at the wrong horizontal position. Their left and right margins come out much wider than intended. Also, when a recycled row switches from a therapist message to a peer message, the hidden name label keeps its old text. Bubbles should line up correctly and rows should carry no stale label content.

The bubble styling code builds a GradientDrawable, sets it on messageContainer, and then calls marginLayoutParams.setMargins. Today it passes all four margins through AppUtils.dpToPx. The horizontal margins end up visibly oversized, so leftMargin and rightMargin are probably already pixel values by the time they reach this call, and converting them again scales them twice. I still need to check where those two are computed to confirm that. I'll pass leftMargin and rightMargin through as they are. topMargin and bottomMargin keep the dpToPx conversion, because they still look to be dp literals. If I converted the horizontal values to dp at their source instead, I'd risk breaking their other uses. A test or screenshot check should pin the bubble's left and right margins to the expected pixel values on a density above 1, where double conversion shows up.

Separately, in the branch that shows the peer name, therapistNameLabel is set to GONE but keeps whatever text the last bind left in it. Because view holders are recycled, I'll also clear its text there. The label then can't carry a previous therapist's name if it becomes visible again or gets read for accessibility.